When a nanny signs up and says she works in a care system, the choice is lost. Her system centre is saved, but the in-system answer itself is not, so the job-post form cannot tell that she is "in a care system". It treats her as if she were not. The answer should be kept with her profile, both stored and in memory, for the rest of the app to read.

In LoginDataActivity the save path writes system_id, licence, training and the update time into the nanny row. It then copies the same fields into Constants.CURRENT_NANNY. The radio choice, held in rbSystemIndex, is never written to either place. So any later screen that checks CURRENT_NANNY.system sees a stale or default value. I will put "system" into the ContentValues for the update. I will also set CURRENT_NANNY.system in both places that fill the in-memory nanny: the existing-user branch and the new-user branch that also sets device_type and arn. Missing either one would leave the gap on one path.

The sign-in test should pin this down. After the form is submitted, system_id should be 2 and CURRENT_NANNY.system should be 1 for the "on" radio. The wait is also wrong today. It waits for the centre spinner before the city is picked. The list probably reloads per city. So I pick city index 2 first, then wait until the first centre's id is 2.